Opening the main pager editor dialog from the page screen does not reset which tab is selected. If the user last viewed another tab, the dialog reopens there instead of on the content tab. Opening it from this entry point should always land on the content tab.

In PageFragment, the remembered callback keyed on the fragment and pagesViewModel only sets dialogState to EditorAction.MainPager.INSTANCE. The selected tab lives in pagesViewModel.currentTab, and nothing here resets it. So the dialog shows whatever tab was last chosen, probably a leftover from an earlier visit. The simplest fix is to set currentTab to PageSource.Content.INSTANCE in the same lambda, before the dialog state changes, so the pager composes on the right tab from its first frame. I prefer this to resetting the tab inside the dialog when it opens, because other entry points may want a different starting tab.

This needs the PageSource import. Whether currentTab is a mutable state the dialog reads still needs a check. A test should open the dialog after switching to a non-content tab and assert that currentTab is Content and the dialog state is MainPager.